ShopProductsAdapter carries a class-level doc block and a few inline remarks that only restate what its code already says, such as how the header shows the search text. I want the adapter free of this commentary without any change to its behaviour.

The adapter opens with a KDoc describing the header (category buttons with the current one disabled, the search field, the sort button) and the paged products with their price in currency. It also describes productsFilterState as the screen's own state. Inside the header binding, a comment explains that showing the state's search text is not a new search. That guard is already readable from the code: it compares search.text against productsFilterState.mode.second (or an empty string) and sets showingState = true before updating. There is also a stray blank line right after the class header. I plan to drop all three and leave every statement untouched.

I am removing the comments rather than rewording them. Prose like this drifts out of date as the header and filter flow change, and the names carry the meaning well enough. Since nothing executable changes, no new test is needed. The existing behaviour should still hold: setting the query from state must not trigger a fresh search. Only this file changes, though other files probably deserve a quick check for matching comments.